The device-association test class only checks plain association flows. The two flows that ask the installer an extra question have no test coverage. Associating an IceCam asks for a cabinet type, which has to be written to the device and stored. Associating a Sollatek FFXY asks whether a plugin is connected, and that answer has to reach the server with the association. Add an end-to-end test that drives both prompts and confirms the answers reach the device, local preferences and the server. Without it, a regression in either answer would go unnoticed.

Right now the association tests cover the generic paths: opening a store, associating coolers, checking server associations, the cooler rows and the whitelist table. Nothing exercises the branches where the app stops mid-flow to ask the installer a question. For an IceCam that question is the cabinet type. For a Sollatek FFXY it is whether a plugin is connected. Both answers matter downstream. The cabinet type is sent to the device through the command chain and kept in preferences. The plugin answer travels with the association request. These are the parts most likely to break quietly, so I want one test that walks both of them.

The first thing to deal with is setup. Login keeps only the device types that `LoginManager.isDeviceSupport` recognises. So the IceCam and FFXY type rows have to exist locally after `installation.ready` and before the store opens. I'll add a small `typeRow` helper that saves a `SqLiteSmartDeviceTypeModel` with an id and a name, using 36 for "IceCam Vision" and 54 for "Sollatek FFXY". I'm not going through the server fixture for this, because seeding the rows directly keeps the test independent of what the fake login returns. I should still check that these ids match what the simulated devices advertise.

Both flows go through the same scan dialog, so I'll pull that into `pickFoundDevice`. It waits for the list to hold exactly one entry, clicks it, and confirms the "Are you sure to add association" prompt. Requiring exactly one entry also checks that the scan filters down to the chosen device type, not just that something turned up.

For the IceCam, I associate CL-1001 and pick the IceCam option. In the "Cabinet Type" dialog I select index 2 on the input spinner and press button2. Then I wait for the "Command Execution" dialog and for the server to record the association. After that I assert three things: the steps text contains "Set Cabinet Type|Success|", the association's Via is "add", and `SPreferences.getCabinetType` returns 2. That ties the spinner position to both the device command and the stored value. The 60-second wait is deliberately generous, since the command chain talks to a simulated device.

For the FFXY, I pump the host for a moment so the first flow settles. Then I associate CL-1002 through the Sollatek menu and its FFXY sub-option, and answer "Does plugin connected with the device?" with the second list item. I expect the server to receive the association via addv5 with PluginConnected "No". I check Via and PluginConnected together in one assertion so a failure shows both values. `SPreferences.getPluginInfo` should read -1. I'm inferring that -1 is what "No" maps to, and I need to confirm that against the code that stores the answer. Last, the cooler row should show the FFXY serial ZDL-FXY11000000301, which proves the UI refreshed.

Edge cases: the second flow has to run after the first dialog chain has fully closed, otherwise `Installation.dialog()` could return a stale window. The pump covers that. The spinner index relies on the order of the cabinet-type options, so if that list changes, this test should fail loudly. Other files probably need fixture support: simulated IceCam and FFXY devices, the addv5 endpoint recording PluginConnected, and the cabinet command step reporting success. Those still need a look.